The layout-coordinates callback in OffsetAndValueUpdater reads ComposeSafeName.guideSteps into a local it never uses. That line ties the class to an unrelated field and probably stops the module building cleanly. The stored bounds must stay exactly as they are.

Today the callback casts its argument to LayoutCoordinates, checks it for null, and takes boundsInRoot. It then assigns ComposeSafeName.guideSteps to a local List that nothing reads. Finally it stores the node bounds translated by the negated stored offset, so a left edge of 120 with an offset x of 20 becomes 100. The guideSteps read has no role in that result. It adds a dependency on an unrelated class, and probably a compile problem if that field's type or visibility no longer matches. Deleting the statement is simpler than reworking ComposeSafeName to keep an unused read working.

The one thing to check is that reading the static field may run ComposeSafeName's class initialiser. I still need to confirm that nothing relies on that happening at this point. The rest of the method stays as it is. A test should pin that offsetState receives the root bounds shifted by minus the value offset, as in the 120 to 100 case.